Composable content across the UI code starts its modifier chains from a project-local empty-modifier object instead of the standard Compose `Modifier` companion. That duplicates what Compose already provides and makes these call sites differ from normal Compose code. Every empty-base modifier should use the standard `Modifier` so behaviour and readability match ordinary Compose usage.

In `ComposeContent.invoke`, the local `modifier` starts as `EmptyModifier`, imported from `modifier`. The comment says cases 1 and 2 build their modifiers on this empty base. Other places do the same thing under different names: `EmptyModifier.instance`, `EmptyModifier.INSTANCE`, and `modifiers.EmptyModifier.INSTANCE` in a Java dispatcher. The file already imports `androidx.compose.ui.Modifier`, so the standard companion is at hand. I will use `Modifier` directly and drop the `EmptyModifier` import rather than keep an alias, since an alias would keep the duplication. I will leave `ModifierElement` and `ModifierMaterializer` alone.

Every other usage needs the same swap, including the Java side, where the variable's type becomes `Modifier.Companion`. Whether the `EmptyModifier` object can then be deleted still needs a look at its remaining callers. Cases 3 to 5 start from a captured or freshly built modifier, so they should not change. A test should check that cases 1 and 2 still produce the same layout and that the materialized modifier behaves as an empty chain.